In EventBus, the null guard at the top of post, register and unregister copies `bus == null` into a throwaway local called isNull and then tests that local. This is noise that makes three short methods harder to read. The guards should test the condition directly, with behaviour left exactly as it is.

Each of post, register and unregister starts by assigning `bus == null` to a local boolean isNull. If that local is true, the method returns early. For post, the comment says events sent before createBus are dropped silently. The local is never used again, so it adds a line and a name without adding meaning. I want to inline the comparison into the if in all three places. The static helpers then read the same way, and the quiet early return stays exactly as it is.

This is purely a readability change. I am not adding logging or an exception for the uninitialised case, because the existing comment describes the silent drop as the intended contract. The main-thread check and the try blocks after the guard stay as they are. Nothing outside this file depends on a local variable. A test should still confirm that calling post, register and unregister before the bus exists returns without throwing.